The contacts test that opens the contact-enhancement tutorial only checks that the viewer got the right asset name and that the file begins with "%PDF". It never checks that the viewer actually opened and drew the page. A broken render would pass unnoticed. The test should confirm that the one-page PDF loads and shows text on a white page.

Right now the test gets the PDFWithScaleActivity from the host, compares mPDFName with "contact_enhancement_tutorial.pdf", and reads the first four bytes of the asset. That proves only the asset exists. On the host, pdfium's native libraries do not load, so PDFView's work was unreachable. With PdfiumCore's native calls now routed to pdfbox through a shadow registered for every test, the real viewing path can run. It is worth testing end to end, not just by the asset name.

Loading is asynchronous, so I settle the host until the title ends with " / 1" and then assert the page count after the slash is "1". For drawing, I reach the first RecyclerView inside pdfView, take its first ImageView, and read the BitmapDrawable's pixels. Asserting that the bitmap has some pure white and some non-white pixel shows two things: the page was cleared to white, and text was drawn on it. Any stricter pixel check would probably be fragile. That needs imports for Color, BitmapDrawable and ImageView.